Every class that implements the location-listener callbacks names the parameters differently. The same boolean is called isGpsEnabled, twinsEnabled, flag or showForce, and one twins override even has latitude in the wrong slot. This misleads anyone reading the code. The parameter names should be the same everywhere and should reflect what the values actually mean.

In this activity, getUpdatedLocation takes (latitude, longitude, progressDialog, isGpsEnabled) and getUpdatedLocationForTwins takes (latitude, longitude, flag, progressDialog, isGpsEnabled). The other implementers use other names for the same positions: pd and twinsEnabled, lat, longi and flag, or dialogCustom and showForce. StudentFaceAttendance's twins override is the worst case. It names its first double showForce and its second latitude, so a reader would take the arguments to be in the wrong order. Going by the names planned for every implementer, the boolean probably reports a mock location rather than GPS state. The int is an index.

I'll rename the parameters to latitude, longitude, index, dialog and isMockLocation, matching what the other implementers are getting. Only names change. Types and order stay the same, so callers are unaffected. In this file the visible part of getUpdatedLocation's body uses only latitude and longitude, and the twins override is empty. Still, I should check the rest of getUpdatedLocation for any remaining use of progressDialog or isGpsEnabled, or the build breaks. There is no behaviour change to test; a successful compile is the check.